Two things are off on the repeat-order and previously-ordered screens. When a member taps plus on a repeat-order row for a product that is already in their cart, the cart should end up with exactly one more of it, and the row should show the new count. Today that does not reliably happen. Also, the list of stores the member has ordered from should show each store's rating, expected delivery time and distance from the member's selected address, so they can pick a store to reorder from. Both should be covered by tests against the fake backend.

The repeat-order flow works like this. The presenter in app.cart.presenter exposes observeOrders, and updateItem with a RepeatOrderTitleStoreUiModel loads that store's past items as RepeatOrderUiModel rows. When the row's plus is tapped, the fragment passes a copy of the model with the quantity raised by one to updateOrder, with the flag set to false so it goes down the add path. The case I care about is a product that already sits in the cart at quantity 1. The row starts at 1. After one plus, both the row and the server cart should read 2.

I still have to trace the add path to see where this breaks. My guess is that it treats the copy as a brand-new line. It probably either sends an add that the backend rejects or duplicates, or it never writes the confirmed quantity back into the model the list holds. The test is strict about one thing: the original rice instance from the emitted list has to reach quantity 2. So after the cart call succeeds, the presenter has to update the held model in place. Re-emitting a fresh list would not satisfy the test. The server cart also has to hold a single product at quantity 2, not two lines. Because the update runs asynchronously through the scheduler, the test polls for up to ten seconds before it asserts.

One option is to always treat plus as "set the quantity to whatever the copy says". That would double-count if the copy's quantity and the cart's quantity drift apart. The safer rule is that an item already in the cart becomes an update to the requested quantity, and only an item not in the cart becomes an add. I need to check how the presenter knows what is in the cart, probably from the cart response or the local source.

The second part is about the previously-ordered screen, which uses app.cart.ui.CartPresenter with PreviouslyOrderedRemoteDataSourceImpl and LocalCartDataSource. After start, it should emit StoreListUiModel entries carrying the store name, rating, expected delivery time and distance. The distance is measured from the selected address, which is looked up through the selected_address_id preference in ShortAddressLocalSource. In the test, Green Basket is at 0.02 degrees of latitude from the member, which is about 2.22 km, and Daily Fresh works out to 2.45 km. So the distance has to be a real great-circle figure shown to two decimals with a "km" suffix. The rating and the time come from the store data as "4.6" and "30 mins". Stores should appear in the order of the member's orders, and each store should appear once.

There are edge cases to decide. If no address is selected, or the stored address id has no match, the distance should probably be left blank rather than crash. Orders that point at a store the backend no longer returns should be skipped. The address insert has to happen on a background thread, since the local source probably refuses main-thread database access, so the test inserts it from its own thread and joins.

The tests should pin down several things. The plus on an existing product should leave a single cart line at quantity 2 and raise the held row's quantity to 2. The stores list should contain exactly the expected name, rating, time and distance tuples in order, after a second order from st-102 is seeded. Data-source wiring in the other files probably needs to change too, so the presenters get the address repository and the preferences.